The root settings screen has two input bugs. Typing something non-numeric into the power-off delay field crashes the app instead of being rejected like an empty or "0" entry. The firmware version row also seems to mangle versions with no underscore instead of showing the whole string. Both should behave as documented.

In the power-off branch, an empty field and the literal "0" already show poseroff_too_short and return. Anything else goes straight to Integer.valueOf, so letters, stray symbols or a number too large for an int throw NumberFormatException and crash the app. I wrap only that parse and treat a failure like the existing rejection: same message, return before showLoad and before the thread starts. I keep the up-front check instead of replacing it, so the explicit "0" rule still reads clearly. Other settings screens are getting similar guards against bad input and missing parameters.

The firmware_version_cell comment says the row shows the text after the last '_', or the whole string when there is none. startPos starts at 0. The substring is probably taken from startPos + 1, so a version without '_' probably loses its first character. I still need to confirm how the search loop uses startPos. Starting it at -1 makes the no-underscore case yield the full string, while "X_V1.0.2" still gives "V1.0.2".

Tests should check three things. Non-numeric power-off input shows the message with no loading dialog. "X_V1.0.2" displays "V1.0.2". A version without '_' displays unchanged.